The charts screen, like the statistics screen and the chart helpers, sizes its per-phase arrays and loops with a bare literal 4. The same goes for output, feedback-input and day counts elsewhere. These counts should come from the data model's own definitions, so the UI stays in step with the data and nobody has to hunt down magic numbers if a count changes.

Right now ChartsActivity creates the datasets, pieCharts and barCharts arrays with a fixed length of 4. It loops over them with i < 4 twice: once while building the pie and bar GraphicalViews, and again when repainting them after setting the bar renderer's Y-axis maximum. That 4 is really the number of phase entries that StatsDaily holds: three phases plus the combined one at COMBINED_PHASES_INDEX. Nothing in the code ties the two together, so if they ever drift apart we get index errors or charts that silently go missing.

I'll replace every literal with StatsDaily.PHASE_INFO_COUNT. I'm not deriving the length from whatever getPhase returns. A named constant in the model reads better, and StatisticsFragment and ChartsUtils use the same constant for their phase arrays. In StatisticsFragment, the output and FB loops switch to Model.OUTPUT_COUNT and Model.FB_INPUT_COUNT, and the days list switches to StatsDaily.DAY_STATS_COUNT. Those constants have to exist with the current values, which are presumably 4, 6, 3 and 8, so behaviour doesn't change. The layout and row setup in this activity are still laid out for four charts and need a look. A test should confirm that all four charts are still built and repainted.